Binding the SMS verification step of registration checks the wrong view. It asserts that the whole item view is an SmsConfirmationView, when the check should be on the SMS confirmation view itself. The step should bind without a false type-check failure.

In the bind method of RegisterFragSMSVerifyVH, the code calls ViewUtils.requireType on `view`, which is just `this.itemView`. The item view is probably the layout root for this pager page, not the SmsConfirmationView. So the assertion is aimed at the wrong object and probably fails, or at best proves nothing. The next line then calls ViewUtils.applyResources on getSmsConfirmView(). The type check should guard that same object.

The fix is to pass getSmsConfirmView() to requireType. The local `view` and its null check on itemView stay as they are. This keeps the check next to the call that relies on it. I still need to look at how requireType behaves when the type does not match, whether it throws or logs. A test should bind a data model and confirm that no type error is raised and that the SMS title text is set.